The activities are full of explicit casts on view lookups, such as a `(Toolbar)` cast before `findViewById(R.id.toolbar)` and an `(ImageView)` cast on `hView.findViewById(R.id.header_image)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The same redundancy appears as `(Context) this` casts and an `(Album)` cast on an already typed list element. The source should compile cleanly without these casts, and runtime behaviour should stay exactly the same.

In this activity, `onCreate` looks up the toolbar, the free-app image, the drawer layout, the navigation view, and the header image inside the inflated nav header, and casts each one explicitly. The same pattern recurs for the related-apps `RecyclerView` after parsing, for the drawer in `onBackPressed`, and for `drawer1` in the navigation item handler. Every one of those lookups assigns straight into a variable or field of the exact type the cast names. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the assignment, so the cast adds nothing.

The fix is to drop the casts and leave the declarations as they are. I am not switching to view binding or a helper method, even though the repeated lookups of `R.id.drawer_layout` in three places invite a shared field. That would be a behavioural refactor, and the goal here is warning cleanup with identical bytecode semantics. The `assert ... != null` lines and the comment noting that assertions are off unless enabled stay untouched. A null lookup still fails on the next call exactly as before.

I need to watch for edge cases where inference does not apply. Some lookups are used inline rather than assigned, like `findViewById(R.id.moreLayout).setVisibility(...)`. Those call a `View` method and never had a cast, so they stay as they are. Any place that passes a lookup result directly into an overloaded method, or chains a subtype-specific call, would still need a cast. I will leave those alone if I find them. The casts are only removed where the left-hand side fixes the type. A `ClassCastException` can now arise from the implicit checkcast at the assignment rather than the explicit cast, but that is the same point and the same failure.

The other activities need the same treatment. FramesActivity, ExitActivity and EditActivity have identical casts on toolbars, grids, recyclers, layouts, the `StickerView` and ViewHolder fields. FramesActivity and ExitActivity also pass `(Context) this` to `AdManager.getInstance`. That cast is redundant unless `getInstance` is overloaded, which I should check before removing it. FramesActivity has an `(Album)` cast on `moreAppsAdapter.getAlbums().get(position)`. Since that list is typed, the cast and then the unused `Album` import can go. The `(ViewHolder) convertView.getTag()` cast in ExitActivity must stay, because `getTag` returns `Object`.

There is no behaviour to test beyond compiling. The check is that the project builds with compileSdk at or above the level where `findViewById` became generic, and that lint no longer reports redundant casts. A quick launch of the main screen, the drawer, back-press handling, the frames grid and the edit screen confirms that the same views wire up.